The server's success code, 1001, is written out as a bare number in response checks across many screens and helpers, including the investment-appraisal pay helper. That makes the checks harder to read and means any change to the code must be hunted down everywhere. The success check should be written once and shared by all callers.

Right now InvestmentAppraisalPayHelper decrypts rbResponse.data, logs it, and then treats the reply as successful only when rbResponse.code == 1001. Only then does it go on to parse the JSON. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check) and many others. The number has no name, and nothing ties these copies together. I'll put a SUCCESS value in the app's Constants class, import it, and compare against it. I'm not wrapping the check in a helper on the response class, because the call sites differ: some test != and some decrypt before checking. Swapping the literal keeps each site's logic exactly as it is.

The value has to stay 1001, so behaviour does not change, including the decryption that runs before the check here. Some comments still say "1001". They remain accurate, but I'll leave them. Further files need the same edit, and I should search for any 1001 literals that remain. A test should check that a 1001 reply still takes the success path and any other code still takes the error path.